When a player who is not in creative mode pours a fluid container into the statue cauldron, the fluid is drained, but the player's hand still holds the original item rather than the emptied container. The player should end up holding the empty container, such as an empty bucket, as they would with a normal cauldron.

In the use handler, when `i < 3` and the level check passes, and the player fails the `m_7500_()` check (apparently the creative-mode test), the code gets the item's fluid-handler capability and calls `drain(1000, EXECUTE)` on it. Draining changes the handler's internal container, but nothing writes that container back to the player. The held stack is not updated to reflect the drain, so the player is probably left with a filled bucket, or something inconsistent with it. For item fluid handlers, the result of a drain is read through `getContainer()`, so that value is what has to go into the hand.

Inside the same `ifPresent` lambda, after the drain, I set the hand's item to `provider.getContainer()` with `pPlayer.m_21008_(pHand, ...)`, using the hand that was used. Doing it inside the lambda means items without the capability are still left alone, and creative players still keep their item unchanged. One edge case: the drain result is not checked, so if the item held less than 1000, the hand still gets the returned container. I'd like to confirm that this is acceptable. A test should pin down that a survival player using a water bucket ends up holding an empty bucket in that same hand, and that a creative player's item is unchanged.